Today the login-by-phone test stops once the new user's account is checked. It never looks at the home page the user lands on. The test should also confirm that the home page lists other users, such as seeded users of the other sex, and never the new user. Without that, a broken home list can go unnoticed.

The test currently registers "Tom" through the phone login and register page. It checks the stored account's nick, sex and avatar URL against the server state, and stops there. Nothing checks what the home page shows. New tests for the person page and search start from that home list: they tap "Lily" or use homeSearch. So the list itself should be pinned down where the user first arrives.

I extend the existing test rather than adding a separate one, because the user is already on the home page at that point. I assert that host.texts() contains "[homeFraUserName] Lily" and does not contain "[homeFraUserName] Tom". This covers both the seeded users of the other sex appearing and the new user being left out. The positive assertion carries the texts dump as its message, so a failure shows what was on screen. The assertFalse import is needed, and the class comment should mention the list.